In the picture fill serialization context, every setter sends its value to the drawing-page properties through a clearly named setter, such as the fill image name, repeat, image width and height, or reference point. The graphic-properties side is called through a different, loosely named setter, such as fill transparency, tile mode or blend mode, that does not match. A picture fill on a shape and the same fill on a page background therefore do not come out the same. Each setter should write the same property to whichever owner is attached, so shape fills round-trip like page fills.

Each public setter in PictureFillFormatSerializationContext calls checkSingleOwner() and then forwards its value to graphicProperties and drawingPageProperties, whichever is non-null. The drawing-page calls already name real fill properties. setFillName goes to setFillImageName, setFillTransparency to setRepeat, setFillImageUrl and setFillColorValue to setFillImageWidth and setFillImageHeight, and setFillTileMode and setFillStretchMode to the ref-point X and Y setters. The graphic calls instead mirror the context's own method names: setFillTransparency, setFillTileMode, setFillBlendMode and so on. Those describe something else, so the two owners are not told to set the same thing.

The graphic-properties type is now a plain attribute holder. It keeps its attributes by qualified name in document order and writes them back as read. Its enumerated attributes are coded as 0 when absent and otherwise as the 1-based position in the schema's value list. It has tables for fill, repeat and ref-point values, so it exposes proper fill accessors. The shape-formatting applier is also moving from border-named getters to getTextAreaVerticalAlign and getMarginLeft/Right/Top/Bottom. The graphic side of this context should follow the same pattern and name what it sets.

My approach is to make each graphic call mirror its drawing-page sibling in the same method. This gives setFillImageName, setRepeat, setFillImageWidth, setFillImageHeight, setFillImageRefPointX and setFillImageRefPointY. It also gives setFillImageRefPoint, setFill, setFillColor, setTileRepeatOffset and setFillGradientName. The one asymmetry is setFillRelativePosition. There the drawing page uses setOpacity but the graphic type's accessor is setAreaOpacity, so I call that. The names of the context's own methods are unclear next to what they actually set, for example setFillTransparency driving repeat and setFillBlendMode driving fill colour. I leave their signatures alone here, because every caller uses them. The callers still need a look to confirm which value each one passes.

Types need care. setRepeat, setFillImageRefPoint and setFill take ints, and on the graphic side those ints are the 1-based enumeration codes. The caller's int must use the same coding: 1 for "no-repeat", 2 for "repeat", 3 for "stretch", and 0 when the attribute is left out. Whether the drawing-page type uses the same coding needs checking. If it does not, one int cannot serve both owners. The other setters take strings and pass them through untouched.

checkSingleOwner() runs first in every setter, so the code assumes at most one owner is set. If both are null, nothing is written, and that stays as is. The methods outside these hunks, if any, need the same review. The GraphicProperties accessors I call must exist with these exact names and parameter types. I also need to check that nothing else still calls the old fill-named setters on the graphic type.

A test should build the context once with only a GraphicProperties and once with only a drawing-page owner. It should call each setter with a distinctive value and check that both owners end up with the matching attribute. It should also serialize a shape with a bitmap fill and check that the repeat, image size and ref-point attributes come back with the values read in. Ints of 0, 1 and the last list position should be checked for the enumerated setters.